Many view lookups in the activities still wrap every `findViewById` call in an explicit cast to the target widget type. Lint marks these casts as redundant, and they clutter the view-binding code. The lookups should read as plain assignments with no cast, across all affected activities. Behaviour must stay exactly the same, so the change is purely cleanup.

In `CaseDetailActivity`, `tvExpert` is looked up early, before the lawyer request starts. `initView` then fetches `tvTitle`, `tvContent`, `tvName`, `gvImages`, `imLawyer` and `llLawyer`. Every one of these calls casts the result to `TextView`, `GridViewForScrollView`, `ImageView` or `LinearLayout`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the cast adds nothing. The compile SDK probably already provides that generic signature, since lint would not otherwise flag these. I still need to confirm it, because without it the uncast form would not compile. I'm dropping the casts here and in the sibling activities the same way: SmsService, HelpDetail, PhoneService, VisitService, AdvisoryDetail2 and others.

An alternative would be view binding or a butterknife-style library. That is a much larger change, so I'm keeping the scope to removing the casts. Semantics shift in only one small way. A type mismatch between a layout and its field used to fail at the explicit cast, and now it fails at the generic's implicit cast. Either way the failure is a ClassCastException at runtime, so nothing observable changes. The early `tvExpert` lookup and its comment stay in place. A compile plus a launch of each screen is enough to check the change. No new unit test is warranted.